Signing in with QQ stalls when the QQ account's avatar cannot be loaded: the user never reaches the phone-binding screen. A missing or broken avatar picture should not block login. The flow should carry on to binding with the QQ nickname as usual.

On the login screen (DengLu), tapping the QQ button (dl_qq) runs the third-party sign-in. When it succeeds, the app should open BangDingShouJi with a "xinxi" JSON extra whose memberNo is the QQ nickname. My guess is that the success path loads the avatar first and only builds that extra afterwards. If the image URL does not resolve, the failure branch probably just returns, so no activity is started. I still need to check the exact spot in the QQ callback. My plan is to treat an avatar failure as non-fatal: build the same extra without the picture and still start binding. Showing an error toast would be the wrong fix, because the account data we actually need is already there.

To test this, I set a QZone test account whose icon is a nonexistent file URL and start DengLu with panduan "0". After clicking QQ, the test waits for the next started activity and checks two things: that it is BangDingShouJi, and that memberNo in "xinxi" is "QQ小红".